A Web Site source with JavaScript turned on never shows anything. The display opens the page in a hidden browser so that its scripts can run, but after that nothing reads the configured paths from the page, so the slot never gets the page's values. Sites that build their content with scripts are exactly why the option exists, so it is useless as things stand. The slot should show what the page holds at each path once its scripts have run, passed through the source's format expression the same way as for a source without JavaScript.

Today, kind 1 of ValidateRunnable creates the source's WebView on the main thread, turns JavaScript on and loads the URL, and then returns. No WebViewClient is ever set, so nothing happens when the page finishes loading. On the other side, TaskRunnable3 kind 6 hands a result to a generic ResultTarget, and no path leads from a loaded page to that target. The problem is not how the values are read. No step reads them at all.

A plain fetch and an XPath evaluation over the raw HTML, as a source without JavaScript would do, would miss anything the scripts build. So the reading has to happen inside the page. I'll give the WebView a client whose onPageFinished calls evaluateJavascript on a small function, passing it the source's selectors as a JSONArray. The function runs document.evaluate for each path. For a path ending in /img it returns the image address (currentSrc or src), for one ending in /svg the outerHTML, otherwise the trimmed textContent, and "" when nothing matches. A trailing "(: … :)" comment is stripped from the path before it is evaluated. The function returns JSON.stringify of the array, so the callback receives the JSON text of a string. ScriptValueCallback has to unwrap it twice, and I still need to check that it then builds the source's content with the format expression.

For this to work, the client needs the source, so ValidateRunnable gets a dataSource field set by its Web Site constructor. The client is set only when the WebView is first created, and later refreshes reuse the same view and client. TaskRunnable3 kind 6 becomes specific: it reaches the source through the callback's client and its owner, then calls WebSiteDataSource.activity.showContent with the content and source.name, which is the slot position. That makes ResultTarget unused. It can go, but I should confirm nothing else implements it. The class comments in TaskRunnable3 and ValidateRunnable should say who reads the paths.

The edge cases I care about are a path that matches nothing, which should give an empty value and not fail, images and inline SVG, which need their address or markup and not their text, and a page that finishes loading more than once.

Robolectric's WebView runs no scripts, so the test has to play the browser's part. It stores a Top-1 Web Site source with enable_js true, two paths, and a format expression that upper-cases the second value. It then starts InformationDisplayActivity in preview and waits for the source's webView to exist. It checks that the last loaded URL is the page's address, calls onPageFinished on the shadow's client, and asserts that the evaluated script ends with "(" plus the JSON array of the paths and ")". It then feeds the callback the double-encoded array and waits until the slot's FadingTextView reads "Harbour bridge reopens after repairs: GAUGES MEASURED 300 MM.". That pins down the whole round trip, from loading the page to the slot's text.